In the VIP line screen, the code that reads each day's numbers calls its key `userName`, even though the value is the selected date that picks the node under "LINEAS GRATIS" and "Cantar bingo1". The date picker listener also names its day argument `dayOfMotion`. The `controlNumber` fields are read with repeated non-null assertions, which adds compiler warnings. These names mislead anyone who reads or changes the date lookups. I want the names to say what the values are and the redundant assertions gone, with no change to what the screen shows.

Today `readData` and `readData1` take a string parameter called `userName` and pass it straight to `child(...)` on the "LINEAS GRATIS" and "Cantar bingo1" references. The comments on those functions already say the value is the date key. So the name is wrong, not the behaviour, and anyone tracing why a row is empty would start by looking for a user account that does not exist. The date picker's `OnDateSetListener` names its fourth argument `dayOfMotion`, a plain typo for day of month, which it then feeds into `Calendar.DAY_OF_MONTH`.

I'll rename the parameter to `fecha` in both functions and in the `child(...)` calls that use it. I'll also rename the listener argument to `dayOfMonth`. The neighbouring `MienbrosVip` screen has the same pattern and gets the same rename, so both screens use one word for the date key. A shared helper for "read this node by date" might be tempting because both functions follow the same scheme. That would be a real restructuring, though, and the fallback paths differ (nn1–nn6 versus nn9). I'll keep this to naming only.

In the value listener, `calculadora` is a local nullable read from `snapShot.getValue(controlNumber::class.java)`. The first access already uses `!!`, so Kotlin smart-casts it and the later `!!` on `nn2` through `nn6` do nothing except raise warnings. I'll drop them and keep the first `!!` on `nn1`, so null handling at that point is exactly as before. Whether that assertion should become a real null check is a separate question, and this cleanup should not quietly change it.

Nothing outside these files should care about a private parameter name. Still, I need a quick search to confirm no other callers or reflection depend on it. For testing, behaviour must be identical. The key point to pin down is that the child key queried equals the formatted date text, for example a "dd-MM-yyyy" string for a chosen day. It should also check that a chosen month and day set the calendar as before, since the month is stored zero-based without adjustment.